The transfer start screen does not build. It imports the options list fragment from a package that differs from the one used by the PIN and forgot-credentials screens, and it sets up that fragment through unclear calls. It should show the shared options list and report taps like the other screens.

Right now TransferInitActivity builds its list of OptionItem entries and creates the fragment with OptionsFragment.newInstance. It imports that fragment from app.core.common.mobile.ui. It then places the fragment by calling m() on the support fragment manager, m(R.id.container, fragment) on the result, and finally f(). Those names are unclear and are not the FragmentManager or FragmentTransaction API, so this part cannot work. PinInitActivity and ForgotInitActivity have the same odd calls, and each imports OptionsFragment from a different package. I am moving all three onto one OptionsFragment in app.ui.options and using the standard beginTransaction, replace and commit calls.

I use replace rather than add, which is the same choice I make on the other two screens. The new fragment casts getActivity() to OptionSelectionListener when a row is tapped, so this activity's implements clause has to name that nested interface, and onOptionSelected(int) has to match it. That clause and the other hosts probably still need a look. The old fragment classes may now be unused, which I still need to check. A test should launch the activity, check that the rows appear in R.id.container, and check that tapping each row calls onOptionSelected with that row's position.